The deferred runnable calls single-letter static methods such as `BasicText_androidKt.c` and `ImageCapture.c`. It is unclear what these names mean, and they may not resolve to the intended bodies. Each case should invoke the real private lambda body it stands for, so that the background text measurement and picture-taking paths run the correct code.

`DeferredCall2.run` switches on `kind`. Case 0 casts the five stored fields and passes them to `BasicText_androidKt.c`. Every other kind falls to the default branch and calls `ImageCapture.c`. Those short names are unclear accessors. The code they stand for is private: `BackgroundTextMeasurement$lambda$0$0` on `BasicText_androidKt`, and `lambda$takePicture$3` on `ImageCapture`. The second looks like a Java lambda that captures `this`, so it is probably an instance method, not a static one. I can't call these bodies directly, so I route each call through `StaticPrivateAccess`. The sibling dispatchers are being moved to the same helper. I use `callStatic` for the Kotlin function and `callOn` with the `ImageCapture` primary as receiver for the other.

The casts stay where they are, so a mistyped field still fails at its cast. The lookup is by name, so a typo or an arity mismatch now only shows up at runtime. A test should drive kind 0 and a non-zero kind and check that each reaches its named method with the arguments in order. The helper's handling of null arguments and parameter-type matching still needs a look.